When I change a reach's loss/gain method in the reach editor, for example to Constant, and confirm, the explorer's Loss/Gain tab and the reach's tree nodes keep showing the old method. The tab and nodes should follow the new method right away, so the user can edit the new method's parameters without reselecting the reach.

RouteListener.onBasinFlag only calls panel.updateLossSelection(false), so the reach editor's selector follows the new loss method. Nothing tells the explorer to refresh. The sediment path already has a way to do this: ScheduleReachUpdateTask rebuilds the reach's nodes and then calls refreshReachSedimentTab, which re-adds the sediment tab. I will reuse that path rather than write a second loss-only task. From onBasinFlag I call hmsFrame().getExplorer().scheduleReachUpdate with the basin name and the reach name. The existing catch of NullPointerException still covers the case where no frame or explorer is present.

refreshReachSedimentTab also has to remove and re-add the channel loss tab, placed next to reachOptionsScroll, before it re-adds the sediment tab. Its doc comment and the task's doc comment need widening to cover loss. A test selects Reach-1, picks Constant in lossMethodBox, answers Yes to the confirmation, and waits for a ConstantLossPanel to appear.